On the payment step of checkout, a shopper has no way to enter a coupon code. Tapping the Coupon entry should open the coupon dialog for the current bag and the selected payment method. An accepted code should then show up as a "Coupon discount" in the payment totals.

CouponFragment already reads its inputs from arguments stored under KEY_CART_MODEL and KEY_PAYMENT_TYPE. Both keys are private to its companion object, so nothing outside the fragment can build it correctly. That is the real gap. PaymentFragment has the cart model and the selected payment type in hand, but it has no clean way to open the dialog. I'm adding a companion factory, newInstance(cartUiModel, paymentType), that packs both values with bundleOf. The key names stay internal, and this follows the usual Android pattern, which keeps arguments across recreation instead of relying on constructor parameters. The cart model is nullable because PaymentFragment's cartUiModel is nullable. The fragment's own reading of a null argument probably deserves a check.

In PaymentFragment I'll bind the Coupon text view and, on click, show the dialog with showDialog on childFragmentManager. A UI test should run the whole path: open payment, tap "Coupon", type "WELCOME10", tap "Apply", and wait until "Coupon discount" appears in the payment view.